The generated data-binding classes, such as DlgFaceCollectBinding, expose differently named static factories: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data-binding API instead offers one overloaded bind and one overloaded inflate. Because of this, calls that follow the usual convention, such as inflate(inflater, parent, false) or bind(view, component), fail to compile against these classes. Every generated binding should offer the conventional overloaded bind and inflate entry points, with the same behaviour as today, so that callers and library code can rely on the standard signatures.

At present each binding class has a bind(View) that forwards to bindWithComponent(View, Object). That method casts the result of ViewDataBinding's bind(component, view, layoutId). The single-argument inflate forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal with the layout id, for example R.layout.dlg_face_collect. The behaviour is correct. The problem is the names: code written against the usual inflate(inflater, root, attachToRoot) or bind(view, component) overloads cannot find them.

I'm renaming these methods to plain overloads of bind and inflate and keeping the bodies, annotations and @Deprecated markers as they are. I'm also updating the internal forwarding calls so that bind(View) calls bind(view, DataBindingUtil.getDefaultComponent()) and the inflate variants call each other. I'm not adding the standard names as thin aliases beside the old methods. That would add four methods to every generated class and leave two names for the same deprecated component variants. Arity and parameter types keep the overloads apart. bind(View, Object) does not clash with the inherited protected bind(Object, View, int), and inflate(LayoutInflater, Object) differs from inflate(LayoutInflater, ViewGroup, boolean). A call with a literal null second argument to inflate could be ambiguous if it also matched a future two-argument overload, so I'll keep an eye on that.

The same rename applies to the other binding classes, such as ActivityRepairCreateBinding, FragmentDiscoverBinding, ItemBillModule2Binding and BottomSheetStoreCommentBinding. Any callers still using the old ...With... names probably need updating, and I still need to search for them. A test should confirm that inflate(inflater), inflate(inflater, parent, false) and bind(root) each return a binding of the right class whose root comes from the expected layout. It should also confirm that attachToRoot true adds the view to the parent.